Socket chat messages fail to parse now that a message's server timestamp is a date rather than a string. The socket response parser should produce messages whose timestamps are read the same way as messages arriving over the regular network API, so live-chat messages are not dropped.

At present, BaseSocketResponse.parseFrom takes the first JSONObject among the socket arguments and parses it with a new, default Gson(). Any JsonParseException makes it return null. SocketMessage.serverTimeStamp is becoming a Date. A default Gson probably does not know the server's date format, so parsing would fail and messages would be silently discarded. Another option is to build a new Gson here with a date format or adapter. I would rather reuse NetworkController.getInstance().gson, which probably already carries the app's date handling, because a second copy of that setup would drift. I still need to check that this gson actually registers a format matching "server_time_stamp".

Other code changes with this. Every caller of getServerTimeStamp that expected a String, such as adapters formatting the time, has to be checked and updated. A timestamp that is missing or null should still deserialize to null without throwing. A test should feed parseFrom a JSONObject with a realistic server_time_stamp and assert a non-null response with the correct Date. It should also confirm that malformed JSON still returns null.